Several Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Both the long-lived wrapper and the per-inflation one should be created through the shared Hilt factory. That keeps wrapper creation consistent across fragments and lets it evolve in one place.

In this fragment, ensureComponentManager builds the cached componentManager once with a direct FragmentContextWrapper constructor. It sets contextWrapped from FragmentGetContextFix.isDisabled at that same moment. onGetLayoutInflater also builds a fresh wrapper around the inflater on every call and clones the inflater into it. The same pattern repeats in the sibling Hilt fragment classes, so I want every one of them to go through FragmentComponentManager.createContextWrapper instead. Calling the constructor directly ties each class to the wrapper's internals.

The factory probably returns a plain Context. The componentManager field is typed as FragmentContextWrapper, so that assignment needs a cast, which assumes the factory still returns that type. The inflater path passes straight to cloneInContext and needs no cast. The caching stays as it is: the null check and the one-time contextWrapped read are unchanged. Some siblings also set mCalled by hand in onAttach, and those should call super.onAttach instead. A test should show that the cached wrapper is built once and reused, and that inflated views still resolve to this fragment.